The notification API uses a parameter called tgnId in cancelNotice and setNotice, and the same name runs through the receiver and the tests. The name is unclear and says nothing about what the value is. Callers should see a plain name that says it is the notification's identifier.

KernelApplication.setNotice and cancelNotice take a String named tgnId and pass it on to KernelReceiver.setNotification and cancelNotification. In the receiver, that value is the key in idMapNData. It is part of the SharedPreferences file name "KernelReceiver@" + id. It is also in the PendingIntent action, which is what keeps alarms apart. So it is simply the notice's id, and the prefix "tgn" is unclear to anyone reading the signatures. I rename it to noticeId everywhere it appears as a parameter or loop variable. The receiver's identifiers and the test helper fire and its comment get the same name, so the vocabulary matches across files.

This is only a rename. The stored values stay the same: the preference file name, the intent action string and the "id" extra are unchanged, so alarms and saved data from before still match. Java callers pass arguments by position, so nothing outside needs to change. Existing tests should pass as they are, with no new assertion needed.